GroupInfo stores the tour's group-formation type (the "way" value: "1" means the group forms at the departure point, "2" at the destination) in a field called memberCount. The name suggests a head count, which misleads anyone reading the handlers or adapter. The field should be named for what it holds.

Right now TourDao fills memberCount from the JSON "way" key. TourIntroduceHandler, ConfirmOrderHandler and TourGroupAdapter compare it to "1" or "2" to choose between "出发地成团" and "目的地成团". So it is really a type code, not a count. I'll rename the field, getter and setter to groupType, getGroupType and setGroupType. The value and its String type stay the same, so behaviour does not change.

Other fields in this class are also badly named, for example createTime holds "province" and updateTime holds "city". Those are worth a separate look, but I'm keeping this change to the one field. Every caller has to switch to the new names: the three setMemberCount calls in TourDao, the comparisons in the two handlers and the adapter, and the adapter's comment saying the getter must not return null. The callers still call equals on the value, so a missing "way" key would still fail. After the rename, a build plus a check that the labels still render correctly is enough.